The AppLovin channel misbehaves when calls come in an unexpected order. Calling loadBanner repeatedly before the banner exists can queue several banner creations. Showing a video before rewarded video is initialized makes the preload fail. Both should be tolerated quietly.

Today loadBanner sends message 4 to the handler whenever bannerView is null. Creation runs later on the main thread, so bannerView stays null until that message is handled. A second loadBanner in that window queues another 4, which probably builds a second view and adds it to the container. I'll also skip the send when getHandler().hasMessages(4) is true. That fits the handler-based design better than a separate pending flag, because the queue already records the state. The AdMob and Facebook channels use the same check.

preloadVideo assumes rewardedAd exists, because initRewardedVideo first queues message 2 after creating it. But showVideo also queues message 2 and may run first, so rewardedAd.preload would throw on null. An early return is enough here, and initRewardedVideo still queues its own preload afterwards. Tests should cover showing a banner again after AdManager.hideAll and showing a video before init.